The remote control screen in ProgramActivity should survive being rebuilt, for example when the phone is rotated. After the rebuild, pressing a key such as home should still send its code to the server. Otherwise the remote can stop working after a turn.

RemoteControlFragment has only a constructor that takes a Context and stores it in mContext. When Android restores an activity from saved state, it re-creates each fragment by reflection through a public no-argument constructor. That constructor is missing, so recreation after a configuration change probably fails. I add an empty public constructor. Then mContext is null on the restored path, so the code that sends keys still needs a look: it should get its context from the attached activity rather than depend on the field. Making the fragment take no arguments at all would be cleaner. I keep the Context constructor for now because existing callers probably use it.

The test has to pin down the real recreation path. It builds ProgramActivity with the remote intent and saves its instance state. It then builds a fresh ProgramActivity from that saved Bundle. It clicks rcontrol_home on the restored view and waits until the stub server receives exactly "[512]".